The network client has several reliability gaps. Mocked-response interceptors are read and removed from a shared list without any coordination, so concurrent requests can race and consume or skip the wrong mock. A String response whose body cannot be read still comes back marked successful with empty content. If writing the request body fails, the error is only logged and the request carries on as if nothing went wrong. Tearing down the client drops its executor without stopping it, so worker threads can linger. Each of these failure cases should behave correctly and predictably.

Right now the interception check in the request path reads `mInterceptors.get(0)`, compares its URL, and removes it, all without holding a lock. Two threads can both see the same head interceptor, and both can serve its mock. Or one thread's removal can be lost between the other's `get(0)` and `remove`. I'll wrap the check-and-remove in `synchronized (this)` and record the outcome in a local `intercepted` flag. The real network work then runs outside the lock when `!intercepted`. This replaces the old if/else, so the lock is never held across I/O. It also keeps the interceptor path and the real-request path mutually exclusive, as before. I still need to check that `destroy()` nulling `mInterceptors` can't interleave badly. It isn't synchronized, and the `CollectionUtils.isEmpty` check probably handles null.

For the `String` case, `readInputStream` can apparently yield null. I'll mark `response.successful = false` when that happens rather than trusting the status-derived flag. `writeOutputStream` currently swallows every exception. I'll rethrow after logging and declare `throws IOException`. Rethrowing the caught `Exception` compiles only because of precise rethrow, and only if the try body throws nothing checked beyond IOException. The `finally` still flushes and closes the streams. Callers must propagate or catch it, and the surrounding try in the request method should already turn that into a failed response. That needs a look.

In `destroy()` I'll call `mExecutor.shutdown()` before nulling it, so queued tasks finish but no new threads linger. `shutdown` is a better fit than `shutdownNow` because it doesn't interrupt work that is in flight.

Tests should cover the following. Concurrent requests should each consume a distinct interceptor. A null body should produce an unsuccessful String response. A write failure should surface as a failed request. After `destroy()`, the old executor should report `isShutdown()`.